Several public static methods in ConnectionUtil2 have parameter names ending in a stray "2", such as wifiNetwork2 and connectionProgressListener2. The suffix means nothing, and in the listener methods the parameter name doesn't even match the type, which is a ConnectionStatusListener. Anyone reading these signatures or relying on IDE parameter hints gets confusing names. Please give these parameters clean, descriptive names so the utility's API reads clearly. Behaviour must not change: the same SDK calls, the same error logging and the same return values.

Four wrappers in this class have odd parameter names: deleteNetworkKey, updateNetworkKey, registerConnectionProgressListener and unregisterConnectionProgressListener. Each gets the connection manager from SmartConnectSdk, forwards its single argument, and catches SmcException to log it through OmLogger. The two key methods take a WifiNetwork named wifiNetwork2 and return a boolean flag that stays false if the SDK throws. The listener methods take a ConnectionStatusListener named connectionProgressListener2. Registration goes to registerConnectionStatusListener and removal goes to removeConnectionListener. Where the suffix came from is unclear, but nothing in these bodies needs it to tell anything apart.

I'm renaming the network parameters to wifiNetwork and both listener parameters to listener. I chose listener over connectionStatusListener because the method names already say "connection progress" while the type says "status". A neutral name avoids picking one of those two terms. I'm not renaming the methods themselves to match the SDK calls. That would change the public API and force edits in every caller, which this request doesn't ask for. The mismatch between registerConnectionStatusListener and removeConnectionListener is already documented in the existing comment, and I'm leaving both calls as they are.

Parameter names in Java are local, so callers need no changes, and the return values and catch blocks stay exactly the same. The one thing to check is that no field or local in these methods already uses the new names. In the key methods the only other local is isDeleted or isUpdated, plus the exception e, and in the listener methods the only other local is e, so nothing is shadowed. A test doesn't need to pin new behaviour, only that existing behaviour holds: delete and update still return the SDK result and return false when SmcException is thrown, and register and unregister still forward the same listener instance.